The personal profile screen shows several short toasts: when photo processing fails, when the profile is updated, when the account id is copied to the clipboard, and when storage permission is denied. Each call passes a bare 0 as the duration argument, so a reader cannot tell what it means without checking what the platform defines. I want these calls to state their duration explicitly using Android's standard toast duration values. The user-visible behaviour should stay the same. The code should be easier to read and less brittle to maintain.

In this activity, every call to showToast passes the literal 0 as its second argument. There are four of them: the empty-path branch of the livePathList observer, the success branch that reloads the head image and calls setResult(RESULT_OK), the clipboard copy of the account id, and the permission-denied branch of onRequestPermissionsResult. On Android, 0 is the value of Toast.LENGTH_SHORT. The behaviour is right, but the intent is hidden, and anyone reading or editing these calls has to know that mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered other options. I could add a one-argument overload or a short-toast helper to BaseActivity. That reaches outside this file, and I would first need to check how showToast is declared there and whether other screens call it. I could add a local constant, but that just duplicates what the framework already names. Using the framework constant keeps the change local and self-explanatory.

There are no edge cases here. The values are identical, so toast length, message text and control flow stay exactly as they are. The last point also covers the dismissProgressDialog call and the RESULT_OK signalling. Nothing else in this file has to change. Other activities probably pass raw 0 or 1 the same way, and they would be worth a separate sweep. A test has little to pin down beyond compilation. At most it could confirm that each branch still shows its message with the short duration.